WebService takes its request queue from a misspelled helper class in the same package, VolleySigltone, and WebService_1 does the same. The app should share a single Volley request queue and image loader, built on the application context, and held by one helper with a correctly spelled name that the networking classes use consistently.

Each WebService constructor currently gets its queue from VolleySigltone.getInstance(context).getRequestQueue() and then calls requestQueue.cancelAll(this). I am adding a properly named VolleySingleton in the helper package. It builds the queue and an LruCache-backed ImageLoader on MyApplication.getAppContext(). The cache is sized to an eighth of max heap, counted in kilobytes. The Context overload only falls back to context.getApplicationContext() when the application context is still null. That avoids leaking an Activity context if a caller passes one. I keep the getInstance(context) signature so the three constructors only change the class name and gain an import. Renaming the old class in place would be an alternative, but a fresh helper lets me fix the context handling at the same time.

WebService_1 gets the identical edit. Other callers of the old class probably exist and still need a look before the old class can go. A test should confirm that getInstance() and getInstance(activityContext) return the same instance and the same RequestQueue.